The installed-apps grid built in CompatUtils gives no tactile response when a user long-presses an app tile to start selection, so the interaction feels unacknowledged. At the same time, the grid content is given a link-opening capability that it does not need for this screen. Long-pressing a tile should produce the platform's standard haptic feedback, matching how long-press selection feels elsewhere on Android.

Right now the composable resolves a LinkOpener from CompositionLocals.localLinkOpener and hands it to LazyGridContent along with the click handler, context, paddings, color code and onLongClick. Link opening inside the tiles is probably already covered by UrlClickHandler, which wraps onClick, context and primaryColor. So the opener passed into the content is most likely unused or redundant. What the long-press path lacks is access to haptics. The simplest fix is to read the HapticFeedback instance from CompositionLocals.localHapticFeedback in the same spot and pass it through in the same constructor position. That keeps the dependency coming from the composition, like the other locals here, rather than reaching for a Vibrator through the Context. Going through the local respects the user's system haptic settings and keeps the grid easy to preview and test with a fake.

The LazyGridContent constructor and the code inside it have to change too. Its parameter type changes from LinkOpener to HapticFeedback, and the long-press handler should trigger a long-press feedback before or alongside calling onLongClick. That probably should not fire when selectionEnabled or inputEnabled rule out the long press; I need to check that inside the content class. I also need to check that nothing else in the content still relies on the link opener. A test should supply a recording HapticFeedback through the composition local, long-press a tile, and confirm exactly one long-press feedback plus the onLongClick callback. A plain tap should trigger no feedback.